The download helper we use for Word attachments is still named as if it only fetches APKs, and its local variables use APK names too, even though it saves .doc/.docx files into the docs folder. The naming should match what the method actually does, so readers aren't misled.

Right now `doloadAPK` builds a path under the external storage `/docs/` directory from `downloadName` and deletes any existing regular file at that path. It then streams the response into a `FileOutputStream`. The two activities that call it pass a document id with a `.doc` or `.docx` suffix. Nothing in the body is specific to APKs. The misspelled "doload" and the locals `apkFile` (a String) and `ApkFile` (a File) are leftovers that make the code hard to follow. The capitalised local name also reads like a class name.

I'll rename the method to `downloadFile` and keep the parameter list unchanged. I'll rename the locals to `docPath` and `docFile`. This is a pure rename: the path, the delete-before-write behaviour and the buffer loop stay as they are. Because it's public static, every call site has to change too. That means `BanshiAttachListActivity` and `BanshiDetailActivity`, and I still need to search the project for any other callers. There's no behavioural change to test. A successful compile with all callers updated is the main check, plus one download confirming the file still appears under docs.